When a user taps 一键加入选型清单 on a saved list while the device is offline, nothing is added. That is expected. But when they come back online and tap the same button again on the same list, nothing happens either, and the products never reach the cart. The same dead retry shows up when a delete or an amount change is repeated with the same items. A repeated request after a failure, or the same action done again on purpose, should always go through.

In ShopCartViewModel, each action channel (deleteIdsFlow, updateAmountFlow, quickAddFlow) is read with receiveAsFlow and passed through distinctUntilChanged before flatMapLatest calls the repository. Failures are then dropped in transform. The intent was to skip duplicate requests. In practice, once a quick-add fails offline, a second JaCartQuickAddReq equal to the first is swallowed by distinctUntilChanged, so the repository is never called again and the retry does nothing. The doc comment even states this "equal request is dropped" rule, and it notes that select and unselect were already left without deduplication for the same reason.

I could try to reset the last-seen value only after a failure, but the filter cannot see the result because it sits upstream of the call. flatMapLatest already cancels an unfinished request when a new one arrives, so repeated taps do not pile up. Dropping distinctUntilChanged from all three flows is the simplest correct fix. I will also rewrite the comment to say that every request is sent, and remove the unused import. The cost is a duplicate server call when the user deliberately repeats an action, which is what they asked for. Whether the quick-add endpoint is idempotent still needs a look.

The test should load ShopCartActivity, collect quickAddResultFlow, and seed a cartOrder with one sku. It should set the active network to null, call quickAddProductToCart, then restore the original network info and call it again with the same orderId. It then asserts that a cartItem for that sku eventually appears in the store.